The JSON tree decoder for maps still works on our own parallel model: a config object, node classes for objects, elements and primitives, and its own descriptor type. The sibling list decoder is in the same position. Code that holds kotlinx.serialization's Json, JsonObject, JsonElement and SerialDescriptor values cannot hand them to these decoders without converting. I want the map decoder to accept and return the library's own types directly, with no change in behaviour. Map entries should still be exposed as alternating key and value positions, and keys should still decode as JSON strings.

JsonTreeMapDecoder builds on JsonTreeDecoderBaseMap, takes a JsonConfig and a JsonObjectNode, and stores the object in map. A comment says the key order is fixed from keySet when the decoder is built. It presents the object as a flat run of positions. In getElement, an even index produces the key itself, wrapped as a JsonPrimitiveNode(tag, true), which is the string form of the tag. An odd index looks the tag up with MapUtils.getValue(tag, map) and casts the result to JsonElementNode. The even branch also reads JsonElementsHolder.namingStrategy into a local variable that nothing ever uses. getElementName maps a position to keys.get(elementIndex / 2). endStructure deliberately does nothing, and decodeElementIndex stops once the index reaches size - 1.

My plan is to retype the decoder against the library's own classes rather than keep converting between two trees at the boundary. An adapter layer would copy every object and keep both models alive, and the list decoder is moving to the library types at the same time. Concretely, the constructor takes Json and JsonObject. getCurrentObject and getElement return JsonElement, getJsonObject returns JsonObject, and every descriptor parameter becomes SerialDescriptor. The key branch becomes new JsonLiteral(tag, true, null). The third argument is probably the optional inline-type descriptor, and I need to confirm that null matches what the old node carried. The value branch becomes MapsKt.getValue(this.map, tag), which needs no cast. The argument order there is the reverse of MapUtils, so I have to check it carefully. The unused namingStrategy read goes away.

Edge cases: getValue probably throws when a key is missing, and I assume the old helper did too. Tags only come from keys, so a miss should not happen. An empty object still has to report that it is done on the first call, and endStructure must stay a no-op. The wider work lies outside this file. The base class constructor has to accept Json and JsonObject, and the list decoder, which now uses JsonArray.get in place of its elements field, has to move too. Every caller that builds these decoders probably needs a look as well.

Tests should decode a small map such as one with keys "a" and "b" and check three things. Keys must come back as strings in keySet order, each value must pair with its own key, and an empty object must yield an empty map. For the list decoder, a test should pin down that an empty array returns -1 on the first decodeElementIndex call, and that positions decode in order.